When the message detail screen closes, the calling screen gets RESULT_OK but no data, so it never learns the current meta or whether it needs to refresh. Separately, while scrolling the message list, the last visible row is not refreshed along with the others. Both should work: return the meta and notify flag, and update every visible row.

In finish(), MessageMetaDetail builds an Intent holding the meta under "meta" and isBackNeedNotify under KEY_CODE_NEED_NOTIFY. But it then calls activity.setResult(Activity.RESULT_OK) without that Intent, so the extras are thrown away. The fix is to pass data as the second argument to setResult, and to correct the comment above it. The caller's onActivityResult probably reads those keys already and should be checked for null data, since until now it never got any. A test should confirm the result Intent carries both extras.

In the scroll handler, the loop runs from getFirstVisiblePosition() up to getLastVisiblePosition(). That last index is inclusive, but the loop uses idx < lastIdx, so the final visible row is skipped. Changing the test to <= covers it. The child index stays idx - firstIdx, and the null check on getChildAt still guards any gaps. When only one row is visible, firstIdx equals lastIdx, so that row is now processed instead of none. A test with a scrolled list should confirm the bottom row gets rebound.